Encrypting or decrypting a string with the AES helper class currently fails: cipher initialisation rejects the IV it is given, so callers never get a usable result. Both directions should work with the supplied key and IV, so stored or transmitted values can be read back.

Both the encrypt and decrypt methods ask for a cipher with the bare name "AES" and then call init with an IvParameterSpec (IV when encrypting, IV2 when decrypting). On a standard provider, bare "AES" resolves to ECB mode with PKCS5 padding. ECB takes no IV, so init throws an InvalidAlgorithmParameterException. The try block catches it, so the methods probably return an empty or partial result instead of ciphertext. The fix is to name the full transformation, "AES/CBC/PKCS5Padding", in both places. That matches the IV the code already passes, and the padding stays the same as the default.

I could drop the IvParameterSpec instead, but the code clearly intends an IV-based mode, and spelling out the mode also stops the behaviour from depending on provider defaults. Encrypt and decrypt must change together, or round trips will break. Anything encrypted earlier is not a concern, since encryption could not have succeeded before. A test should check that init no longer throws and that the ciphertext length is a multiple of 16. It should also pin down what decrypt returns for a value produced by encrypt with the same key and IVs.